In LoadGameDialog's click handler, the local variable that holds the game name taken from the saved-games spinner is called recentGameName. It is the game the user has just picked, not a recently played one, so the name misleads anyone reading the Load and Delete paths. Rename it so it says what it holds, with no change in behavior.

Today onClick declares one String, recentGameName, and both branches fill it from savedGamesSpinner.getSelectedItem(). The Load branch checks that the length is above zero, then passes the name to board.loadSavedGame, records TaskType.LOAD_A_GAME and dismisses. The Delete branch runs the same length check, goes through the two-tap confirmation, then passes the name to preferenceStore.remove("SAVED_GAME", ...) and rebuilds the list through loadSavedGameNames. Nothing in either path has to do with recency. The value is always the current spinner selection, so "recent" sends a reader looking for a history of played games that this method never touches. I'm renaming it to selectedGameName to match its source.

I considered splitting it into one local per branch, since each branch assigns it fresh anyway. That would change the method's structure for no gain, so I'm keeping the single shared declaration and changing only the name, at every place it appears. The confirmation flag, the null-task call and the adapter rebuild stay exactly as they are. This sits alongside similar naming cleanups in GettingStartedDialog and NeedTheSuiteDialog. Because nothing should behave differently, there is no new behavior for a test to pin down. The existing load and delete flows, including the second-tap delete, should simply behave as before.